In the paging callback of the like screen, the list read from getNotificationdata is named `likeTrackList`. The name suggests the like-specific field used on the first load. Readers can easily confuse the two sources. The variable should be named for what it holds, with behavior unchanged.

When a later page arrives, the callback casts aylistRes.getNotificationdata() to an ArrayList of NotificationData. It stores that in a local called likeTrackList. It then loops over every element and appends each one to notificationLikeDataArrayList when NotificationType equals "like". The comment already warns that pages come from a different field than the first load. The local's name contradicts that comment and invites someone to mix up the two sources or "fix" the wrong one.

I'm only renaming the local to notificationList, in its declaration, the loop bound and the get call. The cast, the loop, the NotificationType check and the target list all stay as they are. I considered restructuring the loop, since the condition doesn't depend on i, but that would change more than a naming fix should. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing paging behavior should simply still append the same items.